The rotating banner on the inner screen and the main menu misbehaves. Right after the first banner loads, the rotation timer fires at once and skips straight to the next banner. When a later banner has to be fetched, the "loading from server" dialog never appears. The fetch and dialog work is also being done off the UI thread. Tapping a banner whose link no installed app can open crashes the activity. The first banner should stay up for the full wait interval, the loading dialog should show and dismiss properly, and a tap that cannot be handled should do nothing instead of crashing.

Today the initial banner load posts `_UpdateBanner` and `_DismissLoading` to `_Handler`. It then schedules `topTimeTask` with `new Date()` as the first run time, so the timer fires almost immediately and `changeBanner` replaces the banner the user has just been shown. The `TimerTask` calls `_self.changeBanner()` directly on the timer's own thread. When `needShowLoading` is set, `changeBanner` builds a `ProgressDialog`, but it never calls `show()` on it, which is why the dialog never appears. The fetch callbacks, `recivedBanner` and `onFail`, dismiss `topPd` inline and null it, from whatever thread the fetcher calls back on.

I'll have the timer wait one full `intTimeWaitToNext` before its first run, using the same interval for both the delay and the period. The `TimerTask` will post `changeBanner` to `_Handler` instead of calling it. That way building and showing the dialog happens on the UI thread, which a `ProgressDialog` needs. Once that is true, I can add the missing `topPd.show()` at the end of `changeBanner`.

For dismissal I'll reuse the existing `_DismissLoading` runnable from both callbacks rather than keeping two inline copies. Posting it matters for ordering. `changeBanner` starts the fetch before it builds the dialog, so a callback that fires quickly could otherwise dismiss or null `topPd` before it is created or shown. A post to the UI thread queues behind the `changeBanner` run in progress, so the dismiss lands after `show()`. The comment on `_DismissLoading` currently ties this to the first fetch and to `onCreate`. I'll make it general, since every fetch now relies on it.

Separately, `startActivity` for the banner's `ACTION_VIEW` intent can throw `ActivityNotFoundException` when nothing handles the URL. I'll catch that and log the uri instead of crashing. The imports for `ActivityNotFoundException` and `Log` need checking, and the `java.util.Date` import becomes unused. `MainMenu` has the same timer, dialog and click code, so it gets the same treatment.

Tests should pin down four things:
- The first banner stays up for one interval before any change.
- The loading dialog actually shows and is dismissed on both success and failure, and a fast callback does not leave it stuck open.
- `changeBanner` runs on the main looper.
- Tapping a banner with an unhandled scheme leaves the activity running.